Saving a bitmap and pulling a video thumbnail can leak native resources. If PNG compression or the frame grab throws, the output stream or the metadata retriever is never closed. Both should be released on every path, including failures, so repeated captures do not exhaust handles.

In saveBitmap, bitmap.compress runs before the try block. Only flush and close sit inside it, so an exception from compress skips close and escapes the IOException catch entirely. I'll wrap the compress and flush in fos.use. The stream then closes whether compress succeeds or throws, and an IOException from compress, flush or close still maps to a null return. The earlier path that returns null when the stream can't be opened stays as it is.

In getThumbnailFromVideo, mmr.release is only reached on the happy path. A bad path makes setDataSource throw, and the retriever leaks. I'll use try/finally so release always runs, and return getFrameAtTime's result from inside the try. A test should check that a failing compress still closes the stream and returns null, and that an invalid video path still releases the retriever.